The GiftMsgInfo factories set messageType from bare numbers, and the gift factory has a name that describes the number instead of the kind of message it builds. Gift and audio bodies should get their type from the same named values the message checks use, and callers should ask for a gift by name, so the two can't drift apart.

Right now createText writes the literal 1, the gift factory writes 11, and createAudio writes 6. The class comment even warns that TYPE_TEXT and createText have to be kept equal by hand. MessageChecks already owns named message-type constants for gift and audio. So the builder side and the checking side each hold their own copy of the same numbers, and a change in one wouldn't reach the other. I'll make createText use TYPE_TEXT and point the gift and audio factories at MessageChecks.MESSAGE_TYPE_GIFT and MESSAGE_TYPE_AUDIO. I'm not copying those values into GiftMsgInfo, because that would just bring back the duplication. I also need to check that those constants really equal 11 and 6, so that the wire format doesn't change.

Renaming createTypeEleven to createGift touches every caller. That means CallGiftPanelViewModel plus the tests in MessageConvertorTest, MessageChecksTest, ImMessagingTest, RongConversationFragmentTest and GiftTest. The existing assertions should still hold unchanged: the summary "[Gift]" text and colour, and isGiftReplyMessage being true once a user is set. Together they pin down that a gift body is still recognised by its messageType.